Confirmation dialogs across the commands check the user's answer against a bare 0. In the admin-login conflict prompt in LoginAdminWSCommand and elsewhere, this makes "did the user say Yes?" hard to read. The checks should plainly express the Yes answer, so the intent is obvious and behaviour stays consistent.

In LoginAdminWSCommand, when the admin login returns -2, the code asks the user through AppLog.reportDebug("app", "otherLogin"). If the answer is 0, it sets needLoopLogin and calls deleteAdminUser(). The 0 only means something because the dialog's Yes button probably maps to that value. That is implied, not stated. The same bare 0 shows up in the logout, delete, overwrite-file and release-lock confirmations. I want every one of these to compare against JOptionPane.YES_OPTION, so readers see "user agreed" directly.

YES_OPTION is 0, so behaviour should not change. I still need to confirm that the AppLog dialog methods really return JOptionPane codes and not their own numbering. This file needs the javax.swing.JOptionPane import. Comments that talk about "0" elsewhere should say "Yes" instead. A test should check that a Yes reply still triggers deleteAdminUser and loops the login, and that any other reply takes the else branch.